The code reports non-fatal problems through several differently named Preconditions logging calls. In the JPEG loader these are logMessage, logException and logWarning. These calls should move onto a single logging entry point, so that damaged-segment and Exif-parse diagnostics go through one consistent path.

Today JpegLoader reports a damaged APP1 segment by calling Preconditions.logMessage("Error!") followed by Preconditions.logException(ex), and then keeps loading without that metadata. An Exif parse failure in GetMetadata goes through Preconditions.logWarning with a concatenated message. The result stays the same in each case: loading continues. Only the reporting method name differs. Other loaders use further names for the same kind of soft report, such as writeLine and reportWarning, so the Preconditions surface is probably being consolidated around log.

I'm switching all three calls to Preconditions.log and keeping the same arguments: the "Error!" string, the exception itself, and the Exif message text. That means log needs both a String overload and an exception overload, which I still need to confirm. I'm not touching the control flow, so both the break after the APP1 handler and the Exif value keeping its earlier state stay as they are. A test should feed in a corrupt APP1 segment and a malformed Exif block and check that loading still completes without throwing.